The TransBank payment flow misbehaves when the server responds unexpectedly. A token response with no access_token crashes the app instead of simply stopping. A pay-create response without object_data.url crashes it the same way. When either request hits a retryable failure such as a timeout, the token error dialog on Step6Fragment opens on every failure and Volley keeps retrying. The user gets a pile of dialogs and a request that never ends. Malformed answers should be logged and the flow stopped cleanly. A network failure should show the error dialog once and end the request.

Right now the token listener parses the body into a JsonObject and calls jObj.get("access_token").getAsString() directly. If the member is absent, get returns null and the call throws. If the member is present but JSON null, getAsString on a JsonNull throws too. The second step, getURLTransBankPayCreate, has the same weakness one level deeper. It reads object_data and then url without checking either. Both custom RetryPolicy implementations log the error and call Step6Fragment.getInstance().goTBerrorTOTokenDialog in retry, and they never throw. In Volley, a retry that returns normally means another attempt is allowed. So every timeout probably opens another dialog and starts another attempt.

For the parsing, I want explicit guards before each read. In the token step, I check that access_token exists and is not JSON null. In the pay-create step, I check that object_data exists and is a JSON object, and that it has a non-null url. When a check fails, I log under the existing "LOG_VOLLEY ERROR!" tag and return. Nothing is sent or stored: tokenParseForURL and URLObteinedByRequest are only reached with real values. I prefer this to wrapping everything in a try/catch. A missing field is a normal, expected case, and a guard says that directly instead of treating it as an exception. I also update the method comments so they match the new behaviour.

For the retries, the simplest fix inside the existing policy is to rethrow the VolleyError at the end of retry, after the dialog is shown. Volley then stops retrying and hands the error on. The dialog appears once per request, and the 30000 ms timeout per attempt stays as it is. I could instead count attempts through getCurrentRetryCount, but the goal is no retries at all, so throwing is clearer. Rethrowing means the error now reaches each request's error listener. I still need to check what those listeners do, so the user does not end up seeing a second, different dialog. The comment describing the retry policy should say the request is not retried.

Tests should feed the token listener three bodies: one with access_token missing, one with it set to JSON null, and one valid. Only the valid one may lead to the second request. The pay-create listener should be tested the same way: object_data missing, object_data not an object, url missing, url null, and a valid body. Only the valid body may store a URL. For the retry policy, a test should check that retry rethrows the exact error it received and that the dialog is triggered exactly once.